The main view model's state collector no longer fits its surroundings. It implements a project-local collector interface rather than the coroutines one, and it resets per-viewmodel event flags instead of the application-level loading and busy flags. Session expiry and sync triggers should reset the right shared state.

Today StateCollector implements app.flow.FlowCollector and switches on kind. For kind 0, a true value writes false straight into viewModel.loggedIn, clears events.sessionExpired and shows "Session expirée, reconnectez-vous". For any other kind, a true value calls setBusy(true) and clears events.syncRequested. A false value does nothing in either branch. Because the interface is the local one, the collector probably cannot be handed to a kotlinx flow's collect. The flags it clears also seem to have moved: the trigger state probably now lives on the app object, as _loading and _busy.

I will switch the import to kotlinx.coroutines.flow.FlowCollector. I will log out through setLoggedIn(false) rather than writing the MutableState directly, so any logic in the setter still runs. Then I will clear getApp()._loading and _busy. The MutableState import may become unused. The continuations that resume pollUpdates and saveProfiles need to follow the renamed scan and importLegacyPlans.

A test should check that, for kind 0, emitting true logs the user out, clears _loading and shows the message. For the other kind, emitting true should set busy and clear _busy. Emitting false should change nothing.